The location picker's item states are being aligned with the renamed constructor parameters on LocationPickerState's item state classes. The single, double and triple location item states now take title, subTitle, caption, isVirtualBp and subItems. The old names were subtitle, label and children. The provider object that builds these states from location responses still passes the old names in several builders, so the module no longer compiles. Update those builders so every item state is built with the current parameter names. What each item displays and how child items are grouped must not change.

LocationItemAndItemStateProvider builds single, double and triple item states from location responses. A single item takes the name as title. An area's parent location name becomes the secondary line, and a boarding or dropping label is added, with virtualBpFlag defaulting to false. A double item nests single items, built either from subAreas or from points. A triple item nests double items built from points. Several of these builders still pass subtitle, label and children. Some of the file's other builders already use title, subTitle, caption, isVirtualBp and subItems, which is the vocabulary the item state classes now expect. So the stale calls are leftovers from an incomplete rename, not a design choice.

I want a mechanical rename in this file: subtitle becomes subTitle, label becomes caption, and children becomes subItems. I won't add aliases or secondary constructors on the state classes to keep the old names alive. Two sets of names for the same field would invite the same drift again. The values passed stay exactly as they are. That includes the LOCATION_TYPE_AREA check on the secondary line, the area_text caption on subArea-based doubles, and the id prefixing, where children of point-based doubles use idPrefix plus the point id to match stored keys. In the helper that ends by building a single item from local subtitle and label variables, only the parameter names change; the local variables can keep their names.

Other callers of these constructors, such as UI previews or tests, probably need the same rename, and I'll check the rest of the module. A test should confirm three things. An area response yields its parent name as subTitle, and a non-area response yields none. The caption carries the boarding or dropping label. A triple item's subItems contain double items whose subItems carry the expected prefixed ids.